When the DNS TXT refresh finishes, any key the records do not supply wipes out its built-in default URL. Records whose value is not https should also count as missing. Defaults should survive a refresh, and only non-empty https values from DNS should override them.

Right now the parsing loop builds `urlMap` and puts an empty string for any record without a value. `updateCache` then assigns that map straight to `DnsManager.cache`, so the whole cache is replaced. Every default that the DNS zone does not mention, such as `SERVER_URL`, disappears. A plain `http://` value is accepted as a real URL. I'll make the parser also treat any value that does not start with "https://" as empty. Then `updateCache` merges the new values into the existing cache instead of swapping it out, and skips empty ones. That way an empty or missing record leaves the default untouched, while a valid https value overrides it. The prefix check is exact and case-sensitive. The merge writes into the cache in place, so the cache has to be a mutable map. That probably holds, but it needs a look.

The tests reset both `instance` and the static `cache` before each test. This keeps entries merged in by one test from leaking into the next. Tests should pin down several things after a refresh. A DNS value replaces its default. An untouched default such as `SERVER_URL` is still returned. An empty record yields no URLs. Both the empty and the plain-http records report code -2 with an empty URL list.